The multi-purpose action class behind the tag editor, the lyrics and import screens and the composer helpers refers to Compose runtime state, composer and slot-table objects only through short, unclear type and member names such as x0_2, b1_2, p_2, f() and a(). That makes each branch hard to read and check. Other classes in the app are moving to the real androidx.compose.runtime types and member names, and this class should follow. It should name those types and members directly, with no change in behaviour for any kind. That includes the swapped state fields and the float truncation.

TagCheckAction picks its behaviour from kind. It stores up to three untyped objects in first, second and third and casts them in each branch. Kinds 1, 2, 6, 9 and 10 treat one of these as a boolean dialog flag and clear it with setValue(Boolean.FALSE). Kinds 9 and 10 read a float holder through f() and truncate it to a long. Kind 4 swaps values into a composer. Kind 5 moves a slot writer to an anchor and builds stack frames. Every cast targets a name like t0.x0_2, t0.b1_2, t0.p_2, t0.a_2 or t0.b2_2. Members are called as a(), c(), f(), or read as a bare field t. A reader cannot tell what each object is without looking it up elsewhere.

The types themselves are clear from how they are used. x0_2 is read and written with getValue/setValue and holds booleans, strings and numbers, so it is MutableState. b1_2 yields a float, so it is MutableFloatState and f() is getFloatValue(). p_2 is the Composer. In kind 5, t0.a_2 is an Anchor and t0.b2_2 is a SlotWriter. On that writer, c(anchor) is anchorIndex, a(delta) is advanceBy and the field t is the current group, read through getCurrentGroup(). The u0.j0 source is an OperationErrorContext whose c(offset) is buildStackTrace. The other classes under the same effort already use these names: SettingsScreenContent2 now holds State and MutableIntState, PlaybackSheetContent holds MutableState and calls getSkipping and skipToGroupEnd, and DeleteTrackCoroutine builds itself from MutableState, State and MutableFloatState. Using the same Compose names here keeps them consistent.

I could add local aliases or comments beside the old names. That would leave the casts as they are and keep two vocabularies for one concept, so renaming the casts and member calls directly is cleaner. I am leaving u0.a_2, t0.x1_2 and t0.w0_2 in kind 4 and the overload alone for now. I cannot yet map them with confidence, and guessing wrong would break the cast. The same goes for helper calls such as tb.k_2.j, ea.e0_2.v and the e1.b_2 frame type.

Both constructors change their signatures. The three-argument-plus-kind constructor now takes MutableState for both state parameters. The kind-4 constructor now takes a Composer. Every call site has to pass objects of those types, so the callers still need a look. So do the parameter types of tb.k_2.j and ea.e0_2.v, which now receive a MutableState and a SlotWriter. If either one still declares the old type, the change will not compile until it is aligned.

The edge cases are the ones the comments already describe, and they must survive untouched. The constructor still stores state in third and state2 in second, and kinds 2, 8 and 10 read them with that swap. Kind 5 still skips the writer adjustment when the anchor is null. It still collects frames from the current group, and it uses sourceFrames exactly as returned when the offset is null or the list is empty. Kind 9 still clears visibleState before seeking, with the float truncated toward zero. Kind 0 still compares every field and raises the flag when any of them differs.

Tests should pin behaviour, not names. Kind 9 with a float state of 1234.9 should seek to 1234 and set the visible flag to false first. Kind 2 should invoke the callback with third's value and clear second. Kind 8 should pass third's string and second's number. Kind 0 should raise the dialog flag for a single differing field and otherwise run the action. Kind 5 with a null anchor should leave the writer position unchanged.